The welcome-back screen's ad wait is broken. Its check for an available ad and its bounded wait for the ad flow do not use the ad manager and timeout APIs correctly. The check should use the ad manager's availability check and wait at most 10 seconds, with a timeout counting as "no ad". Ad callbacks outside the activity also need to close the screen once the ad closes or fails to show.

Right now `checkAfterDelay` calls `isAdAvailable(AdManager.instance, context.dispatcher)` as if it were a free function taking the manager. It also hands `WelcomeAdFlow(context, null)` to `withTimeoutOrNull` as the block argument. That function expects a suspending lambda, not an object. I'll call the availability check on `AdManager.instance` directly and wrap the flow in a lambda that calls `WelcomeAdFlow(context).run()`. The wait ends through a continuation typed `Any` and is resumed with a boolean, so the result probably comes back untyped. I'll cast it to `Boolean?` and fall back to false, so both a timeout (null) and a "not shown" signal yield false.

The steps that end the screen after the ad now live in a single class, `ShowStep`, outside the activity's package. One runs when the ad closes, the other when it fails to show. Both restore the config's loading flag and then call `closeActivity`. So `closeActivity`, `finishRequested` and `dispatcher` lose their `private` modifier. A callback interface would also work, but these steps take the activity directly. Keeping `finishRequested` as the guard still makes a second close a no-op, even if both paths fire. The wait step ignores a continuation that the timeout has already cancelled. Tests should cover these cases: an available ad returns true without waiting, the 10-second timeout yields false, a failed show yields false, and a double close finishes only once.